The dialog-showing paths in RegisterTeacherAccount compare Build.VERSION.SDK_INT against a bare 16 before calling isDestroyed(). That literal hides which Android release it means. The guards should state the API level by its named version constant, matching the other activities, while behaving exactly the same.

In RegisterTeacherAccount there are three places that build or check a PromptDialog and then bail out when Build.VERSION.SDK_INT > 16 && context.isDestroyed(). The guard exists because Activity.isDestroyed() only exists from API 17. The raw 16 works, but it reads as a magic number. It also invites mistakes when someone copies the check and misreads > as >=. The same pattern appears across many activities and fragments. I want all of them to say the same thing the same way.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal keeps the > comparison and the exact semantics. Devices on API 16 still skip isDestroyed(), and API 17 and up still call it. I could switch to >= JELLY_BEAN_MR1 instead, since that names the level where the method appears. But I'd rather not alter the comparison operator in a purely cosmetic cleanup across dozens of sites. The other files already carry the same substitution. Nothing new needs a test, though a quick check that dialogs still appear on a live activity is worthwhile.